In the fingerprint password verification activity, the private setup and action methods have names that say nothing true about what they do. `registerNetworkReceiver` copies the pager id and fetches the trade service. `registerHqReceiver` binds views. `unregisterNetworkReceiver` applies theme colours. `unregisterHqReceiver` validates the entered password and sends the verify request. None of them registers or unregisters a receiver. A reader tracing startup order or the verify button's behaviour is misled, and the class comment explaining the required call order is hard to trust. The methods should be named for what they do, with no change in behaviour or order.

Today `onPreCreated` sets `mBaseHandler` and `mPagerId = 802314`, then calls three private methods in a fixed order. The first copies `mPagerId` into `mOwner` and `mReceiver` and gets the trade request service from a module object. The second finds the background layout, the head view and the other views. The third passes those views to `PbThemeManager` for background and text colours. Separately, `onClick` on `verifyButton` calls a fourth method. That method shows a `PbAlertDialog` when `password` is empty and otherwise goes on to verify. The code is sound, but all four names describe receiver registration, which none of these methods does.

The fix is purely a rename: `initData`, `initView`, `initViewColors` and `verifyPassword`. Those first three names are the ones the sibling trade activities are getting, so the pattern stays the same across activities. I considered merging the three init calls into one method, or moving the colour logic into `initView`. I'm rejecting both because the class comment documents a real ordering dependency that the separate methods make visible. `mPagerId` must be set before `initData` copies it, and `initView` must run before `initViewColors` touches its views. Keeping the calls separate and in the same order keeps that contract clear. I'll rewrite the Javadoc on `onPreCreated` and on the colour method so it refers to the new names; otherwise those comments would point at methods that no longer exist.

Call sites to update: the three calls in `onPreCreated` and the one in `onClick`. All four methods are private, so nothing outside the class should break. It's still worth a quick search in case any reflection or string lookup uses these names, which I don't expect. The order in `onPreCreated` stays data, view, colours. I must not reorder it, because running `initViewColors` first would hand null views to the theme manager.

There's little new behaviour to test. A useful check: after `onPreCreated`, `mOwner` and `mReceiver` both equal 802314, the themed views are non-null, and tapping verify with an empty password shows the prompt and sends no request. That confirms the rename didn't disturb the startup order or the click path.